In the Assistance screen (Find nearest: petrol station, police station, doctor and the like), picking a category opens a POI search list. Picking one of the found places leads nowhere useful today: Assistance never hears about the choice, so the user can't see the place on the map. Tapping a result should open the map showing that POI in its overview, the same way the other search screens show a chosen place. The screen also has to keep compiling against the reworked base activity and fragment API that those screens now use.

Assistance extends BaseToolbarActivity and is only a NavigationDrawerFragment.DrawerListener. onCreate calls initActivity inside a try that returns on ListLoadException. When a menu entry is selected it builds a PoiSearchFragment with "selectedFc" set to the assistance id, calls initArguments(arguments, false), hides the fragment toolbar and puts the fragment on the list container. Nothing is set up to take the fragment's pick, so the chosen POI has no host to go to. In the new PoiSearch activity, the base and fragment methods are now initialize and onStateChanged. The fragment reports a pick through an overviewHost that is a ProductActionListener.

So I make Assistance implement ProductActionListener and point searchFragment.overviewHost at this. I switch to initialize(savedInstanceState) and onStateChanged(arguments, false). In onProductUpdated I start Map with the fragment's state bundle as extras and mapInterfaceType set to 3, the same way PoiSearch does when it isn't choosing a target. PoiSearch also checks the intent for chooseRouteWaypoint or targetChoose and returns a result with finish(). I leave that out here. Assistance is a "find nearest" entry point, not a chooser, so opening the map is always right. I also don't call finish(), so back from the map returns to the result list. onProductRemoved and onProductOpened stay empty because this screen has nothing to tear down or open. The isRestored flag and the InterfaceType argument are ignored.

A test should select an assistance category such as Doctor (53) and check that the fragment's overviewHost is the activity. It should then pick a result and check that one Map intent starts, carrying the state extras and mapInterfaceType 3, and that Assistance is still running. Other callers of initActivity and initArguments probably need the same renames, which I still need to check.